The web page activity has two problems. Its window carries no title even when the caller passes one in the launching intent. When it closes, it always brings the small floating window back, even if no game activity is held anymore, for example after the float button has been destroyed or the player has logged out. That leaves a stray or broken float window. The page should show the passed title, and it should restore the float window only when an activity is still held.

Today WebViewActivity reads the url extra but ignores any "title" extra, so the window title is never set. In onDestroy it calls FloatWindowController.showSmallWindow() unconditionally before super.onDestroy(). The small window is probably attached to the activity kept in ActivityHolder. If that holder is empty, because the SDK was torn down or the session ended while the page was open, reviving the float window has nothing valid to sit on, or it brings back a button the game already removed. Guarding on ActivityHolder.getActivity() != null is the least intrusive check. I would rather not move the logic into the controller, since other callers such as BigFloatWindow drive it differently.

The title is simply set from getIntent().getStringExtra("title"). A missing extra gives null, which should be acceptable to setTitle. Tests should open the page through the big window, destroy it with and without a held activity, and check whether a small-window popup appears in each case.